Several Robolectric UI tests each carry their own private copy of the same database-query helper. TeamLeadTest and SensorDiscoveryTest both have it. It opens ZALROVIA.db and returns the first column of each row. Other tests similarly repeat the block that holds back System.exit and records the exit status. These copies can drift apart, and every new test that wants to check stored state has to paste the helper again. I want one shared place for these test helpers, with the existing tests using it. Test behaviour and assertions should stay exactly as they are.

TeamLeadTest has a private static rows(String sql) method. It opens the app's SQLite database through RuntimeEnvironment.getApplication().getDatabasePath("ZALROVIA.db") with flags 0, runs the query with rawQuery, and collects cursor.getString(0) for each row into a list. The test uses it to check the platform count, the patient ranks in platform_patient_relation before and after the drag, the platform's in_or_out value, and out_time. SensorDiscoveryTest holds a copy of the same method, byte for byte. That duplication is the problem, and the two copies will drift as soon as one of them gets edited.

The obvious home is AppLaunch, the existing test utility class in the presentation package that already exposes static helpers such as idle(). I am moving rows there as a public static method with the same signature and body, so call sites only gain an AppLaunch. prefix. I considered a shared base test class instead. I am not doing that, because these tests already call AppLaunch statically and a base class would force inheritance changes across them. I am also keeping the helper's behaviour identical for now. It still opens the database without closing it, as before. Changing that now could alter how the tests interact with the app's own open connection, and that is better looked at separately.

While AppLaunch is being touched, the same reasoning covers two other repeated pieces. One is the System.exit interception block in HomeScreenTest and LoginAndSignupTest. That becomes exitStatusOf(Runnable), which installs a SecurityManager that records the exit code and throws, swallows that SecurityException, restores the previous manager in finally, and returns the code or -1. It still depends on the test JVM running with -Djava.security.manager=allow, so the doc comment should say so. The other is a number-pad helper that clicks digit buttons on the latest dialog and presses the positive button. The other callers probably use it, and I still need to check which tests type on the pad.

In TeamLeadTest, dropping the private method leaves the Cursor, SQLiteDatabase, RuntimeEnvironment and ArrayList imports unused, so they go. List stays, because byRank is still a List<String>. SensorDiscoveryTest loses its Cursor, SQLiteDatabase, ArrayList and List imports. I need to check that RuntimeEnvironment is still used elsewhere in that file before touching it. AppLaunch gains the imports for Cursor, SQLiteDatabase, ArrayList, List, AlertDialog and ShadowDialog.

There are a few edge cases. The LoginAndSignupTest exit path routes the refused exit through RxJava as an error, so the test's error handler setup has to stay around the exitStatusOf call. Within exitStatusOf, the restore in finally has to run even when the action throws something other than SecurityException, so a failing test does not leave the JVM with a hostile security manager for later tests. In TeamLeadTest, the assertion after the drag still compares byRank.get(1) against the first row ordered by patient_rank, which is unchanged.

No new assertions are needed. The existing tests are the check: TeamLeadTest should still see one platform, two ranked patients swapped by the drag, OUT stored in in_or_out, and a future out_time. HomeScreenTest should still see exit status 0 on quit. If each suite passes unchanged through the shared helpers, the extraction is faithful.